ClockFragment is Java but has to launch the Kotlin suspend ticker checkJobCoroutine as a coroutine. Today there is no readable, typed block for it to hand to the launcher. The fragment should launch one plainly, so the clock keeps ticking and the launch site is easy to follow.

Right now checkJobCoroutine is a suspend extension on ClockFragment that loops inside withContext, with a delay(1000) between passes. ClockFragment itself is Java, and it is moving to the plain androidx APIs such as ViewModelProvider, Observer and LifecycleOwnerKt. Java cannot write a Kotlin suspend lambda, so the fragment needs something it can build with new and pass as the block. I'll put a small Kotlin class next to checkJobCoroutine that implements suspend (CoroutineScope) -> Unit and whose invoke just calls fragment.checkJobCoroutine(). Java-side casts and anonymous Function2 objects would be harder to follow than that.

The constructor also takes a nullable Continuation. It goes unused, but the Java caller can pass null without needing an extra overload. The class ignores the scope argument, so it adds no behaviour beyond the ticker. A test should start the activity on a fixed host time, confirm the clock page shows it, and ideally advance the clock by a second to pin that the launched ticker actually runs.